Several UI tests wait for any toast, or any non-progress dialog, and then compare its text. If an older toast or dialog is still the latest one, or the right message arrives a moment later, the comparison runs too early and the test fails or behaves unpredictably. Tests should wait until the expected message actually appears, and a timeout should report what was last seen.

Today `waitForDialogMessage` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not a `ProgressDialog`. It then returns that dialog's message, and the caller's `assertEquals` checks the text. `waitForToast` is used the same way. The weakness is that the wait only asks whether *something* is on screen, not whether it is the right thing. In `theFormIsCheckedBeforeAnythingIsSent`, three validation toasts come one after another. An earlier toast or a still-showing dialog can satisfy the wait before the new message exists. The assertion then compares stale text, and the result depends on timing.

So I'll fold the expected text into the wait condition. `expectDialog(message)` keeps polling until the latest non-progress dialog that is showing has exactly that message. It records what it last saw so the timeout report can say "dialog <seen>", which keeps failures as readable as the old `assertEquals`. A missing dialog, a hidden one, or a progress dialog counts as null rather than as a mismatch. `expectToast(message)` should probably follow the same pattern through the shared `expect` helper. Every caller of the old methods has to switch over: this sign-in test, plus the registration, cards, booking, profile, network, trips and info/push tests. Each assertion maps one to one. A check worth keeping is that a wrong message still fails after the timeout, and that the failure names the text that was actually shown.